The modal dialog hook that recentres a dialog is called `updatePosition`, but it is meant to cover more than moving the dialog. It should be renamed to express general layout, so subclasses such as AccountList can use it for any size or position work on resize and setup.

AccountList overrides the protected `updatePosition` from ModalDialog. It calls it once in the constructor after adding `flow`, and again after adding the arrow buttons, so the dialog recentres at 95% of half the view width when `arrowsAdded` is true. The override only calls `setPosition` with `Align.center`. The name ties the hook to position alone, and the base class hook is meant to be the general place where a dialog arranges itself. I am renaming it to `layout` throughout and keeping the body as it is.

Other files also change. ModalDialog has to declare `layout` instead of `updatePosition`, and every other subclass and caller, including any resize handler that triggers it, probably needs the same rename. Otherwise the `@Override` here fails to compile, or an old method just sits unused. I should check that `layout` does not clash with an inherited method of the same name in the actor hierarchy. A test should confirm that the dialog is still centred, with the 0.95 factor applied only once the arrows exist.